The dashboard's camera selection logic lives in its own file, but the view model cannot call it, so the module no longer builds. It also writes state fields under outdated names. Camera selection should work again. Picking a camera should switch on selection mode and leave the loading indicator alone.

Today selectCameraIntent is a private top-level extension on DashboardViewModel. Its reduce sets isLoading to false, fills selectedCamerasIds from the collected set and sets isSelectionMode to true. Being private to its file, it cannot be reached from the new file that builds the intent bodies the view model starts, where the selection action calls selectCameraIntent(this, camId). The same wiring calls handleActionsLoop and refreshCamerasIntent, which are moving from private to internal in their own files for the same reason. The State fields also seem to have been renamed. The refresh flag is now refreshInProgress, and the selection flag is probably now selectionModeOn, so the old name would not compile.

I make the function internal rather than pulling its body back into the class. That keeps the one-file-per-intent layout that the wiring file's comment describes. Selecting a camera is not a load, so the reduce should not touch isLoading. Otherwise a tap during a real fetch could hide the loading indicator too early. I still need to check whether State keeps isLoading at all. A test should select a camera and pin three things: the ID lands in selectedCamerasIds, selection mode turns on, and the loading flag stays as it was.